The offline check for the favourite device in FavDeviceOfflineChecker still casts each element of the device lists to Device, even though the lists should already carry that type. Remove the redundant casts so the code states its types plainly and stays compile-checked.

Both loops in FavDeviceOfflineChecker walk a device list by index, skip null entries and entries whose MAC address does not match fav_dev_mac case-insensitively, and retry the same index when an IndexOutOfBoundsException signals that the list shrank meanwhile. Each element comes out of devList.get(i) or devList2.get(i2) through an explicit (Device) cast. Once devList and devList2 are declared as lists of Device, which probably happens together with this work in the declarations or in the source that supplies them, the casts add nothing. They also hide the element type from the compiler, which could flag a wrongly typed list.

I am dropping both casts and leaving the loop logic, the null check, the MAC comparison and the retry behaviour untouched. The element type must match Device for this to compile, so the list declarations and their suppliers still need a check. No new behaviour needs testing. An existing test of the favourite-offline detection should pass unchanged.